The counter screen in its fragment form does not know about expert results. An expert result carries no exposure or ND list selection, yet the screen treats it as an ordinary one and may show labels for list entries the user never picked. The restart and cancel actions in the timer notification also leave the counter's own start/stop state untouched, so the screen and the notification drift apart. Expert results should show only the countdown, and the notification actions should act like the start button.

Today `CounterFragment` reads the combined flag, filter count and list indices from its arguments, with defaults. `exposureSelection` defaults to 0, so an expert launch that carries only the expert flag and a timer value probably ends up in the normal branch and fills `ndValueText` and `exposureTimeText` from index 0 of `ExposureEstimator.exposureTimes()`. Those labels are meaningless for an expert result. `CounterBaseActivity` already handles this case with a separate expert path. That path hides both labels and registers the activity as the listener on `timerProgress`. The fragment should do the same.

I'll read `EXTRA_IS_EXPERT` with a false default. The expert check goes before the `exposureSelection != -1` test, so the expert flag wins whatever selection value happens to arrive. The expert branch hides the two labels and still sets the timer change listener, because the countdown must keep reporting events. I considered fabricating a selection instead, but hiding the labels matches the activity.

The second gap is in `onTimerStart` and `onTimerStop`, which are empty. `TimerProgressView` maps the notification's restart action to `onTimerStart` and its cancel action to `onTimerStop`. Having both call `toggleTimer()` keeps `playbackState` and the button in step with the service. I still need to check that the fragment's own button-driven stop doesn't also trigger `onTimerStopped`, because that would toggle twice. A test should cover three things: expert arguments hide both labels and register the listener, a missing flag keeps the old behaviour, and each notification callback flips the playback state exactly once.